Every caller of ConvertUtils.dip2px casts the result to int before passing it to views, margins, paddings or VaryControl loading indicators. These casts clutter the search, profile, concern and player screens. I want dip2px to hand back a pixel int that callers can use directly, with sizes on screen unchanged.

Right now FragmentSearchArticle builds its VaryControl for ivChange with (int)ConvertUtils.dip2px(15), both when hot articles are empty and when the change button reloads page one. The same cast appears in the user search, session, concern, user home, music player and voice view code. The cast is everywhere, so dip2px probably returns a floating value, and every call site has to convert it. I would rather fix the return type once in ConvertUtils than keep casting at each call. Then I remove the casts here and in the other callers, including the one that passes 20.0F.

The edge case is rounding. A plain cast truncates toward zero. If the new conversion rounds instead, some sizes could move by a pixel, so I need to check how dip2px will convert and keep truncation if I want identical output. Other callers of dip2px that I haven't touched still need a look, because code that does float arithmetic with the result could change behaviour silently. A test should pin dip2px's int result at a few densities, such as 15 dp and 20 dp.